The report implementations hand raw integers such as 400 and 500 to p_status.doError when they reject a request, so readers have to decode the numbers to see what each error means. PrincipalMatchReportImpl should state its error statuses by name, consistent with the other report classes, without changing which status codes clients receive.

PrincipalMatchReportImpl reports failures through p_status.doError using bare literals. It sends 400 when the depth header is not "0", and again when the principal-property list is null, empty, or holds more than one entry. It sends 500 when building the DASL query throws MalformedURLException. Nothing is wrong with the values themselves. The issue is readability, and the sibling report classes are getting the same treatment, so this class should follow. I will swap each literal for the matching HttpServletResponse constant: SC_BAD_REQUEST for 400 and SC_INTERNAL_SERVER_ERROR for 500. That keeps behaviour identical and avoids introducing a local constants class.

The constants resolve only if javax.servlet.http.HttpServletResponse is imported here. VTreeReportImpl needs that import added, so I have to check whether this file already has one. Because the numeric values are the same, existing tests that assert status codes should pass unchanged. A test would pin down 400 for depth "1", for a missing principal-property, and for two properties.